RelationPanel configures its tree table's selection mode with a bare integer, so a reader cannot tell what mode is meant without looking it up. The setting should state its intent by name, while keeping the multi-selection of leaf nodes that users rely on unchanged.

In RelationPanel the tree table gets its selection mode from a literal 2, and the comment above says leaf nodes can be multiselected. In Swing, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION has the value 2, so the current behaviour is multi-interval selection. The code is right, but the magic number hides that and could be misread or mistyped later. TreeSelectionModel also has named modes, but its DISCONTIGUOUS_TREE_SELECTION has the value 4, not 2. So the constant that keeps today's value is the ListSelectionModel one, and that also fits the table-style setSelectionMode call.

The change is to import javax.swing.ListSelectionModel and use its named constant. The integer passed stays 2, so runtime behaviour does not change, and nothing else in the file needs to change. A test would only have to confirm that selecting several non-adjacent leaves still works and that valueChanged still fires for each selection.